The favorite toggle in the delete-request flow still calls the media DAO's old `setFavorite` method. The DAO methods are being renamed across the app to more descriptive names. This caller should use the renamed favorite update so it still compiles and keeps writing favorites the same way.

Today, when a delete request resolves, the branch on the result code writes the favorite flag through `DatabaseProvider.getMediaDao(context).setFavorite(item.id, …)`. Codes 1 and 3 write 1 and set `item.isFavorite` to true. Code 2 and every other value write 0 and clear it. Each branch then calls `invalidateOptionsMenu`. Elsewhere the DAO calls are moving to names that say what they touch, such as `updateTagById`, `deleteByHashCodes` and `existsTagMedia`. `setFavorite` becomes `updateFavoriteById`, so this caller has to follow or the build breaks.

I will only swap the method name in all four branches and leave the values and the in-memory flag alone. The four branches repeat themselves, but merging them is a separate refactor. I should still check that `updateFavoriteById` keeps the same argument order (id, then flag as an int) and does the same update. A test should show that codes 1 and 3 store 1 and others store 0 for the item's id, and that `isFavorite` matches what was stored.